EpochOffsetTime.toInstant() treats EPOCH as the lowest instant it can produce, so any pre-1970 epoch second is rejected with an InstantRangeException, and a negative overflow clamps to EPOCH. Negative epoch seconds are legitimate timestamps and should convert normally down to the real lower bound of Instant2, with underflow saturating at that minimum instead of at the epoch.

Right now toInstant() sets epochInstant, the lower bound, to Instant2.EPOCH, so minSeconds is EPOCH.seconds. Any epochSecond below that fails the epochSecond >= minSeconds guard and falls through to the InstantRangeException. Inside the guard, a negative overflow of epochSecond + secondsPart, or a sum below the lower bound, leaves result = epochInstant, which is EPOCH again. So the method behaves as though time starts in 1970. The local variable epoch already holds EPOCH separately, so epochInstant looks like it was always meant to carry the real minimum. I make it Instant2.MIN_INSTANT. I don't add a separate negative-value branch, because the existing range check and clamping logic already do the right thing once the bound is correct.

With that one change, negative epoch seconds down to MIN_INSTANT.seconds pass the guard. Underflow and below-minimum sums saturate to MIN_INSTANT. Values below MIN_INSTANT.seconds still throw. I also update the comments that name EPOCH as the lower bound or the fallback. Tests should check: a negative epochSecond yields the matching instant; exactly MIN_INSTANT.seconds passes while one second less throws; a negative overflow returns MIN_INSTANT; and a positive overflow still returns MAX_INSTANT. The nanosecond normalization also needs a check with negative values, to confirm the nano field stays in range.